Across the app, the code that calls the web API picks its threads through unclear helpers, f3.hplra8.ry09() for subscribing and v2.hplra8.beh24() for observing. A reader of the settings presenter (certification status, account cancellation, the city switch) or of the other screens and supports cannot tell which thread a request runs on, or where its result lands. The wanted outcome is that every such call reads plainly as network work off the main thread, with results delivered on the Android main thread, so the threading is obvious and easy to review. Behaviour toward users should stay the same.

In SettingPresenter, four calls share the same shape: getCertifyStatus, cancellation, setCitySwitch and getCitySwitch. Each takes an Observable from webApi, calls subscribeOn(f3.hplra8.ry09()) and then observeOn(v2.hplra8.beh24()), and subscribes with a BaseObserver whose onNext calls view.get() to update the screen. Those two scheduler helpers are the only thing telling a reader about threading, and their names say nothing. The same pair sits in many other places too: presenters, fragments, activities and the support implementations.

The callbacks push results into views. setCitySwitch calls onSetCitySwitch, and cancellation calls onCancellationResponse. That makes it likely the helpers mean the RxJava io scheduler and the Android main thread, and this is how I read the rest of the code base. I plan to use Schedulers.io() and AndroidSchedulers.mainThread() directly at every call site, and to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The existing io.reactivex.Observable imports elsewhere fit RxJava 2, so those packages are probably right. Before relying on that, I still need to confirm that the dependency for RxAndroid's scheduler is on the classpath of every module I touch.

An alternative is to keep one shared helper and give it a clear name. Some files already funnel calls through one private helper. AppConfigSupportImpl and PhotoPreviewPresenter each have a generic function that takes the call and callbacks. Even so, spelling out the standard schedulers makes each chain readable where it stands, with nothing to look up. It also keeps the edit to two lines per chain with no new indirection. The observers, request bodies and response handling stay the same, so behaviour should stay the same provided the old helpers really were io and main thread. That is the one assumption I must check. If ry09 turned out to be a different scheduler, such as computation, I would be changing behaviour without seeing it.

This has to be done in every file, not only this presenter. That includes EvaluatePopupSubscriber, LikeMeFragment, HomeRecommendFragment, RechargeActivity, ConversationActivity, CheckSupportImpl, UpdateAppSupportImpl and the others. Otherwise both styles live side by side. After that, a project-wide search for f3.hplra8 and v2.hplra8 should find nothing left, and then those helpers may be removable, though that needs its own look. A test should check that in setCitySwitch and getCitySwitch the network call runs on a background thread and the view callback runs on the main thread. For example, it can swap in trampoline schedulers through the RxJava and RxAndroid plugins and check that onSetCitySwitch receives value on success and 1 - value on failure.